The recharge screen's Kotlin code puts a non-null assertion after almost every view lookup, and after the amount field's text. Most of these are probably flagged as unnecessary, so they clutter the build output and hide warnings that matter. The screen's code should be cleaned up so it reads naturally and compiles without these warnings. Behaviour must not change: WeChat Pay is still preselected, the payment-type buttons still set the pay type, an empty amount still shows "请输入充值金额", and submitting still creates the recharge order.

Right now `initView`, `OnClickListener` and `recharge` each call `findViewById<...>(...)` and follow it with `!!`. `recharge` also does `text!!.length` on the `ClearEditText` for `et_money`. These look like redundant assertions on lookup results the compiler already treats as platform or non-null types. If so, the assertions only add warnings. Dropping them is the lighter fix. Caching views in fields or switching to view binding would also work, but either would change how this activity is built. I only want to quiet the noise.

The one place that needs care is the empty-amount check. The condition first tests `text==null` and then, through `||`, reads the text's length. I'll keep the explicit null test so the length is only read when the text is non-null, and I'll just drop the assertion on `text`. The `money` parameter still comes from `text.toString()`, and `pay_way` still comes from `payType`. If one of these ids ever fails to resolve, the screen still crashes at the lookup. It would be a plain null-dereference instead of a failed assertion, so the failure mode stays about the same. I should check that `BaseBaseActivity`'s lookup really allows dereferencing without `!!`, or the build will break. Other screens, like the login activity, are being touched too, so I'll glance at their lookups as well.

A test should confirm that `rb_weixin` is checked on open. Tapping `rb_zhifubao` should set `payType` to "alipay", and tapping `rb_weixin` should set it to "wxpay". Submitting with an empty amount should show the toast and send no request. Submitting with a value should post the entered money with the selected pay way.